The saved-states screen does not build against the shared store classes. Its handlers for a state being launched or a download result do not match the listener contracts they claim to implement, and reading fields such as the file name, date and time of an entry fails. The fragment needs to work with the saved-state entries that the exam state store produces, so that users can reopen, retake or delete a saved run from this list. How the screen behaves should not change: menu options, toasts, and retake versus continue should stay as they are.

SavedStatesFragment extends Fragment and implements StatesCallback and ResultListener, and it also acts as the listener that ExamStateStore.launch reports back to. Today it imports com.selmevel.android.richtext.SavedState and uses the simple name SavedState everywhere: the pendingRemoval field, the casts in openEntry, removeEntry and showEntryMenu, the local in launchPending, and the parameters of onResult and onLaunch. The ExamLaunchListener contract declares onLaunch(ExamSelection, SavedState, boolean) with SavedState meaning the richtext class, and the store hands out entries of that class.

I think the cause is name shadowing. Fragment has a nested SavedState type of its own. Inside the body of a subclass, an inherited member type takes precedence over a single-type import. So every bare SavedState in this class probably resolves to Fragment.SavedState and not to the imported class. That explains the symptoms. The @Override on onLaunch and onResult no longer matches the interface signatures. The casts from entries.get(position) point at the wrong type. And fields like fileName, date and time cannot be found. The import is then dead weight that only misleads the reader.

I can think of a few ways to fix this. One is to rename the richtext class to something that does not collide. But that class is used by ExamStateStore, the listener interfaces and the tests, so a rename spreads well beyond this screen for a conflict local to one Fragment subclass. Java has no import aliasing. A small subclass or wrapper would add a type for no real gain. The least invasive fix is to write com.selmevel.android.richtext.SavedState in full at every use inside this class and drop the import. It is verbose, but it is unambiguous, and it keeps the signatures identical to what ExamLaunchListener and ResultListener expect. I will qualify every occurrence, including the field, the locals, the casts and both override parameters. A single missed one would silently fall back to the Fragment type.

Nothing about behaviour should change. openEntry still guards on restoring and only starts a DownloadTask when the file name is non-empty. removeEntry still calls ExamStateStore.remove, reloads and shows the toast. launchPending still clears pendingIntent and pendingRemoval before acting. onResult still launches only when result is 1000 and state is non-null. onLaunch still resets restoring, and it still checks sel, state, the activity and ScanImage.current for null. The null sel case matters, because the interface comment says sel is null when answers could not be restored. I should still check whether other Fragment subclasses in the project refer to SavedState in the same way and have the same problem, and whether ResultListener's declared type is indeed the richtext class.

For tests, the main thing is that the fragment compiles and that its onLaunch and onResult are real overrides. A test calling them through ExamLaunchListener and ResultListener references would show this. Beyond that, a Robolectric test should save a state through ExamStateStore.saveState and load the list. It should then check that removeEntry takes the entry out of the store, and that showEntryMenu builds its title from the entry's date and time. That confirms the fragment reads the richtext entries correctly.